When a screen is recreated or its view reattaches, such as after rotation, the last HTTP error or unexpected error appears again even though the user already saw it. Network errors already show only once. HTTP and unexpected errors on the feedback dislike screen, and on the other screens with the same error methods, should also show once and not replay on reattach. This keeps error handling consistent and stops stale error messages from coming back.

In FeedbackDislikeView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndSingleStrategy. The view state keeps the latest instance of each and replays it to every reattached view. That explains the stale HTTP or unexpected error after recreation. The comment in showHttpError describes this behaviour and contrasts it with network errors, which are delivered once. The fix is to put both commands on OneExecutionStateStrategy, the same strategy the network error probably already uses. The command is then applied once to the attached view and dropped. Because showHttpError still calls beforeApply before the hasNotView check, I want to confirm that a command issued while no view is attached is still delivered once on the next attach. The comment needs rewording to match.

Several other view states have the same problem: PromotionsView, ConfirmAgePrivacyView, LoginPhoneView, ModalOrderSearchView, ModalContainerSearchView and GlobalSearchFlowView. GlobalSearchFlowView uses AddToEndStrategy, so its HTTP errors pile up and all replay. I'll apply the same strategy change to each and update their comments. A test should attach a view, issue an HTTP error, detach and reattach, and assert that showHttpError ran exactly once. It should check the same for showUnexpectedError.